In the image viewer's pager screen, the static field used by the previous and next buttons to wrap around is named as if it held the number of images. It actually holds the last valid page index, one less than the count. That misleads anyone reading or changing the wrap-around logic and invites off-by-one mistakes. The name should say what the value really is, and behaviour should not change.

Right now `TOTAL_IMAGES` is set to `arrImagesStrings.length-1` right after the adapter and current item are set. The nearby comment even says 12 files give 11. The previous handler wraps to it when `positionToMoveTo < 0`, and the next handler wraps to 0 when `currentPosition==TOTAL_IMAGES`. Both uses treat it as an index, so the logic is correct but the name says "count". Someone could easily "fix" it by dropping the `-1`, or compare `currentPosition` against it thinking it is the length, and that would break wrapping.

I could change the value to the real count and adjust both comparisons. But that touches working logic for no gain. Renaming the field to `LAST_IMAGE_INDEX` keeps every comparison exactly as it is and makes the name match the field's doc comment and the example comment, which I update to the new name. The field is private, so only the uses in this class need changing, with no outside callers to chase. One thing I leave as it is: the field is static and shared across instances, and it is reassigned on each setup. A test should check that going back from page 0 lands on the last page, that going forward from the last page returns to 0, and that these results match what happens today.